Analytics events in AnalyticsEvents go through an in-house EventLogger wrapper and not through the Facebook SDK. The facebook_app_id check then only decides whether that wrapper is used. Events should reach Facebook's app-events logging directly, so the configured Facebook app actually receives them.

Today AnalyticsEvents keeps a static EventLogger, built with EventLogger.create in init(). init() returns early when facebook_app_id is empty and only builds the logger when FeatureFlags.isAnalyticsEnabled() is true. logEventWithBundle then calls logEventWithParameters when the flag is on and the tracker is non-null. The gating on facebook_app_id shows the intent is Facebook app events. I want to drop the wrapper and hold a com.facebook.appevents.AppEventsLogger, created with AppEventsLogger.newLogger(TaxophoneApplication.instance()), and log through its logEvent(String, Bundle). That call matches the existing bundle-based signature, so no callers change.

The guards stay as they are. An empty app id or disabled analytics still leaves the tracker null, and logging becomes a no-op. The build probably needs the Facebook SDK dependency, and any other users of app.events.EventLogger still need a look. A test should confirm that with analytics enabled and an app id set, logEventWithBundle forwards the event name and bundle unchanged. It should also confirm that nothing is logged when the id is empty.